Creating a service-provider fee order (the monthly, yearly and platform service-fee flows) needs two more steps. First, the order gets an invoice rule, and whether an invoice attachment is required should be configurable: either always, or only for electronic invoices. Second, the order starts its approval and status lifecycle. Whether approval is needed depends on the credit or discount amount, the professional-organisation setting and whether an approval chart exists for the supplier's process. When approval applies, an audit order is created and the flow details are handed back so the flow can be started. This keeps discounted orders from skipping review.

Today, creating an order in FscPayServiceBillCreateBusiServiceImpl writes the bill. The class has no helper that adds an invoice rule row for the new order or that starts its status lifecycle with an approval decision. I add these as private helpers in this class. The main create method then has to call them, and I still need to confirm where those calls go.

I want the process definition key to come from the rule engine, not be hard-coded. The process-service counterpart picks "FSC_PL_FREE_AUDIT" or "FSC_SERVICE_FREE_AUDIT" directly as the key. Here those two strings become only the business scene codes. I send orderFlow and supplierId as strings and read the "business" field of the result as the key, so each supplier can route to its own approval definition. That same key drives both the chart lookup in qryAuditFlow and the audit flow. A rule-engine or chart-lookup response other than "0000" throws with that service's code and description. I prefer failing over quietly treating the order as needing no approval. Note that the key is resolved up front, even on paths that never use it, so a rule-engine outage blocks every creation.

The branching needs care. If AllowCreditEnable is NO, auditFlag is auditFlag0. If IsProfessionalOrgExt is "0" and the credit amount is non-null and non-zero, I compare it with TotalCharge. When it is less, the flag is auditFlag if a chart is found and auditFlag0 if not. When it is equal, orderFinish is "1". When it is greater, no branch-specific flag is set, and I should check that the status machine handles that case sensibly. A zero or missing credit amount sets processFlag UNDO, and so does any other value of the professional-org setting. Every path then adds auditStartflag, auditCompleteflag and auditObjId.

The status start always uses MONTH_SERVICE_FEE, whatever flow the request has. OperId is passed only for non-platform, non-task requests. Because getTaskFlag is negated directly, a null there would fail for non-platform flows, so those callers must set it. A status-start response code other than "0000" throws "193207". The new status is returned as a single FscTodoBO.

An audit order is created only when the flag equals auditFlag. Its object busi type is SERVICE_PROCESS_APPROVAL for the platform flow and SERVICE_CHARGE_APPROVAL for the monthly and both yearly flows. I deliberately do not start the workflow inside the busi layer, unlike the update service, which calls the UAC no-task audit service. startAuditFlow only builds an FscAuditBaseBo carrying the process key, the order id as partition key and single business id, and the audit order id as the "auditId" variable. It then sets isStartAuditFlow on the response. The caller reads that and starts the flow, probably after the order data is committed. That means the response BO must carry fscTodoBOS, isStartAuditFlow and fscAuditBaseBo, and the ability layer must act on them. Both still need checking.

For invoice rules, createInvoiceRule sets the electronic flag to YES for every order when the configuration is on, which is the default. When it is off, only the ELEC invoice category gets YES. Data and electronic status both start as NO, and the row goes through insertBatch. insertInvoiceRule does a single insert with a caller-chosen flag. The merchant, payee and UMC config dependencies are injected but not used by these helpers yet, so their use still needs a look.

Tests should pin each branch's paramMap contents. They should show that only the less-than-with-chart case creates an audit order and marks the response, with the right object busi type per flow. They should check the scene code chosen for platform versus other flows, that each non-"0000" response throws, and that the electronic flag follows both configuration settings and the invoice category.